The countdown list test covers opening a stored countdown's detail, switching its view both ways and deleting it. It does not check that users without VIP are limited to one countdown. With one countdown already saved, tapping add should show the VIP prompt and open no screen. The test should pin this down so the limit cannot silently break.

Today aCountdownOpensItsDetailBothWaysAndIsDeleted inserts one countdown through AgeCalculatorDaoMgr and opens AgeCalculatorActivity. It taps the row's rl_container to reach AgeCalculatorDetailActivity, then checks the name, the age number, the tvSwitch toggle and deletion. Nothing exercises ivAdd, so the one-countdown cap for non-VIP users has no test. The cheapest place for that check is this test, because it already sets up exactly one stored countdown and no VIP. A separate test would have to repeat that setup. I rename the test to say it now covers both things. Right after opening the list, I click list.ivAdd, assert that vipTipsDialog is added, and assert with assertNull that next() returns no started activity. The row click afterwards must still find exactly one started activity: the detail screen.

Adding an earlier click changes the timing. The detail screen's tvSwitch click comes soon after the row click. The project probably throttles repeated clicks within a short window, and that would swallow this one. So I wait briefly, Thread.sleep(600), before clicking tvSwitch. That leaves the later assertions on the "how_old" text and the number 49 unchanged. The sound list test changes in the same round for its own reasons and does not touch this file.